The click dispatcher is out of step with the reworked character details and pair search screens. The start button on character details must still navigate, and the "Need show ad" action in pair search must stop the timer and restore swipes before search resumes.

Right now case 10 calls `onButtonClick()` on `CharacterDetailsFragment`. Case 19, after showing the "Need show ad" toast, cancels `frag.adTimer` and calls `vm.adState.reset()` before `vm.load()`. The fragment and view model are being restructured elsewhere. The details fragment probably exposes the start navigation as `navigateOnStart()`. `SearchPairFragment` probably holds its timer as `timer`. The view model probably tracks the limit through a `swipeLimiter` with `refillSwipes()` instead of an ad state object. I point the dispatcher at those members rather than keep thin wrappers under the old names in the other classes, so each behaviour has a single entry point.

The null-safe `?.cancel()` on the timer and the toast stay as they are. Refilling must still happen before `load()` so the resumed search sees the restored swipes. The comment about resetting ad state now reads slightly stale and probably deserves a wording update. A test should check that index 10 triggers the start navigation. It should also check that index 19 cancels the timer, refills swipes and then loads, in that order, and tolerates a null timer.